When a push alarm payload has no "detail" object, parsing into a PushJacAlarm crashes with a NullPointerException that the surrounding catch does not handle. Such payloads should still parse, with the detail-derived fields (video URL, HD URL, thumbnail URL and the rest) left at their default values.

Right now, in SdkUitls, the parser reads top-level fields such as uuid and longitude from jsonObj with the opt getters, then fetches jsonObj.optJSONObject("detail"). That call returns null when the key is missing. The very next line calls detail.optString("videourl"), so it throws a NullPointerException. The existing comment already admits that the catch does not handle this, so the whole parse fails over one missing optional block.

The simplest fix is to swap a null detail for an empty JSONObject. Every following optString call then yields its default, and I don't have to wrap each setter in a null check. I prefer this to bailing out early, because that would skip any fields set after the detail block. I'll also update the comment to match. A test should feed a payload with no "detail" and assert that no exception escapes, that uuid and longitude are still set, and that videourl, hdurl and thumbnailurl come back as the empty-string defaults.